In the drawing screen's colour palette, tapping the colour that is already selected makes its highlight disappear. The paint colour stays the same, but the swatch goes back to its plain look, so nothing on the palette shows which colour is active. This happens for every swatch: the nine original colours and the four newer ones. Re-tapping the active colour should leave it highlighted. Switching to a different colour should still un-highlight the old swatch and highlight the new one. Users rely on that highlight to know what they are drawing with.

Every branch of `imgclik` follows the same pattern. It sets the paint colour on `drawingView`, then puts the "selected" drawable (the `u…` or `newselect…` resource) on the tapped button. Next it restores `selectedButton` to `selectedBackground`, which is the plain drawable for whichever button was highlighted before. Finally it records the tapped button and its plain drawable (`s…` or `new…`) as the new `selectedButton` and `selectedBackground`.

That order is fine when the tapped button differs from the one already selected. When they are the same view, the restore step runs second and overwrites the highlight that was just applied. For example, tapping `pass1` while black is active sets `ublack` on `blackButton` and then immediately sets `sblack` on the same view. The bookkeeping still says black is selected and the paint colour is correct, but the swatch looks unselected. The next tap on another colour "restores" an already-plain button, which is harmless, so the only visible fault is the lost highlight.

The fix is to reverse the two background calls in every branch: restore the previously selected button to its plain drawable first, then apply the highlight to the tapped button. With different buttons the result is identical to today. With the same button, the plain drawable is applied and then replaced by the highlight, so the highlight stays. I could instead add an early check that compares `view` with `selectedButton` and skips the restore. That adds a condition to thirteen branches, or forces a restructure, and the paint colour still has to be set on re-tap. Reordering keeps each branch's shape and needs no new state. Collapsing the branches into a table-driven helper would be tidier, but it is a bigger change than this bug needs, so I'm leaving the structure alone.

The reorder only works if `selectedButton` is never null when `imgclik` runs and if `selectedBackground` matches it from the start. That initial state is set outside this method, probably during setup of the activity, and I still need to check it. If the initial `selectedButton` were one of the palette buttons with a mismatched `selectedBackground`, the first tap on a different colour would show that mismatch in either order, so it is not something the reorder introduces. I also need to confirm that the tapped view and the field (for example `R.id.pass1` and `blackButton`) are the same instance. The bug only shows up when they are, and I believe they are.

Nothing else in this method depends on the order of these two calls, since both are plain background assignments on views. The `selectedButton` and `selectedBackground` updates stay last, as they are now. Other places that change `selectedButton`, such as an eraser or a reset path if one exists, deserve a look to see whether they use the same highlight-then-restore order, but that is outside this method.

A test should tap a palette button twice and assert that its background is still the highlighted drawable afterwards and that the paint colour is that button's colour. It should also tap two different colours in a row and assert that the first reverts to its plain drawable and the second carries the highlight. That confirms the normal switch behaves as before. Repeating this for at least one of the `new1` to `new4` swatches would cover the second group of branches.